The schedule list adapter's listener callbacks are misnamed. The one fired when a row is tapped is called as though it plays an animation, and the one fired after a swipe-delete finishes sounds like a getter. Readers can't tell what each hook does. The names should describe the events they report.

In ScheduleSwipeAdapter, the ItemScheduleListener interface declares applyEnterAnimation and getEnterAnimations. The row click handler calls applyEnterAnimation(position), but the implementation in ScheduleCurrentActivity stores selectedIndex and opens the editor. getEnterAnimations(position) fires from onSlideAnimationEnd, next to a debug log that already says "onItemRemoved", and the activity only sets isScheduleChanged there. Neither name matches the behaviour. onItemEnableChanged already follows an event-style naming pattern, so I'm renaming the other two to onItemClick and onItemRemoved. Adding new methods next to the old ones would leave confusing aliases, so I'm not doing that.

This is a pure rename with no behaviour change. The interface, both call sites in the adapter, the overrides in ScheduleCurrentActivity, and the comment near the result handling that refers to applyEnterAnimation setting selectedIndex all have to change together. Any other implementers of ItemScheduleListener probably exist elsewhere and need checking, or they won't compile. A test should check that a tap passes the right position to onItemClick and that a finished swipe reports onItemRemoved.